In MainActivity, the Runnable that checks for a newer firmware version is named checkFriVersionRunnable. "Fri" is an unclear abbreviation that reads like a typo and hides what the task does. Anyone searching or maintaining the update flow has trouble finding it. Rename it to a clear, descriptive name so the firmware check is obvious wherever it is started. Behaviour must not change.

The field is a Runnable that logs "--GetNewAPP---" and works with mBluetoothLeService when that is non-null. I find it started on a new Thread in three places, each only when httputil.isNetworkConnected() is true. The first is a broadcast receiver branch, which also clears checkVersionFlag. The second is a message-handling case that logs the connection state. The third is a later path that runs when checkVersionFlag is false, pedometerMac is non-empty and BluetoothLeService.isConnected is true. The "Fri" in the name is the only problem. I want checkFirmwareVersionRunnable, because it states what the task checks.

This is a pure rename. The body, the guards and the threading stay as they are, and all three call sites have to switch to the new name in step. The field is package-private rather than private, so other classes in the package or tests could refer to it. I still need to search the project for the old name, but I expect none. The compiler will catch any reference I miss, and beyond a clean build no new test is needed.